The per-hole "located on green" GPS counts always come back as zero when hole data is restored from saved preferences. The tee counts restore correctly, but the green counts are lost. Both halves of the course should get back the green counts that were saved.

When GolfclubContainer2 rebuilds each hole from savedPreferences, it reads gps_located_onTee_count under "OnTee-H" plus the hole number. It reads gps_located_onGreen_count under "OnTheGreen-H" plus the hole number. The green key probably doesn't match the key the counts are written under, which I take to be "OnGreen-H". So getString falls back to "0" and every hole restores with a green count of zero. I'll confirm that writer side before changing anything. The clean fix is to read the key that's actually written, matching the "OnTee-H"/"OnGreen-H" pattern. Renaming the writer instead would strand counts already stored under the existing key.

This has to be fixed in both loops. The first half uses hole9_no directly. The second half offsets by first_half.holeList.size() so its keys run past the first nine. A test should save green counts for a hole in each half, reload, and check that the exact values come back and aren't zero. It should also check that an unsaved hole still defaults to zero.